In HomePageActivity, the verification-code resend countdown touches views off the main thread. The setup that disables the send button and greys its label runs on an io thread. Tapping resend again also starts a second countdown while the first keeps ticking, so the label flickers between values. One countdown should run at a time, with all view updates on the main thread.

Right now countDown() builds an interval(0, 1s).take(60) chain whose doOnSubscribe changes the send views: it disables clicking and sets tv_send's text colour. The only subscribeOn after it is Schedulers.io(), and doOnSubscribe runs on the scheduler of the subscribeOn that follows it. So that view work happens on an io thread, which Android does not allow. Also, subscribe is overwritten on every call without unsubscribing the old one, so an earlier countdown goes on emitting into the same views.

I'll put subscribeOn(AndroidSchedulers.mainThread()) directly after doOnSubscribe. The inner subscribeOn decides where that callback runs, while the existing io one stays but no longer affects the upstream. The alternative would be to move the view changes into the Observer, but this keeps the chain's shape, and LoginFrament is getting the same fix. I'll also unsubscribe a live subscribe before building a new one. Tests should check that doOnSubscribe runs on the main thread, and that calling countDown() twice leaves only one countdown emitting.